The chat tests each repeat the same opening by hand: open the home menu, start a new group conversation called "Harbor Deal", send a message, then dig the board id out of the chat's intent extra. The reaction test is one of them. When that flow changes, every copy has to be edited. Tests should describe only what they check and share this opening in one place.

Right now ReactToMessageTest's pickedReactionShowsUnderTheMessageWithWhoReacted taps fab_home, fab_new_conversation and chat_type_new_group, types "Harbor Deal" into et_topic, taps "Create", then types "Docks open at nine" into et_input and taps btn_send. After that it unwraps the UserBinderVO parcelable from host.top()'s intent through ParcelUtils to get the board id. EditMessageTest and AskAiAssistantTest repeat the same sequence, and NewActionTest repeats it up to "Create". ChatSteps already holds a boardOf helper and a file-attach opening, so I'll add a shared conversation-and-send step to it and make it and boardOf public. AskAiAssistantTest lives in another package, so package-private access won't work for it. This test then calls that step and boardOf(host.top()). After that, the UserBinderVO and ParcelUtils imports are no longer used here. I'll put the helper in ChatSteps and not in a base test class, because the tests already use its static-helper style.

One subtle point: the shared opening taps the Create string resource instead of the literal "Create", so it depends on that label resolving the same way. The assertions that follow, on the reaction and who reacted, stay the same. The test still needs to pass with the shared opening, which shows that the opening behaves as it did before.